The search list screen does not compile because several of its imports point at short, unclear package paths (e.t.a.c, l.a.a, n.c.a, p.a.b) and an outdated SmartRefreshLayout package. These need to resolve to the libraries the project actually depends on, so the screen builds and shares types with the rest of the app.

Right now this activity imports RxTextView, MultiTypeAdapter, EventBus, Subscribe and AndroidSchedulers from packages that match no library the app declares. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, but the sibling activities are moving to com.scwang.smart.refresh.layout. The class names are already right, so only the package paths are wrong. I am pointing each one at its real home: com.jakewharton.rxbinding.widget for RxTextView, me.drakeet.multitype for MultiTypeAdapter, org.greenrobot.eventbus for EventBus and Subscribe, and rx.android.schedulers for AndroidSchedulers. That keeps this file in step with the other activities, which use RxJava 1 style rx.* packages.

I considered adding aliases or wrapper classes under the short paths, but that would spread the confusion to every file. It is simpler to correct the imports directly, the same way across all the screens. The smart.refresh package probably depends on the SmartRefreshLayout dependency version, and that still needs checking in the build file. The method bodies also need a look for short method names that may not exist on the real classes. The test here is that the module compiles and the search list still refreshes, filters on typed text and receives its events.